The FileType data-access methods hide database failures. When Hibernate throws while inserting, fetching, updating, deleting or querying file types, the error is printed to the console and the caller carries on. It gets back its own object, null, or a normal return, so it cannot tell a lookup that found nothing from one that failed, or a delete that worked from one that did not. Failures should reach the caller while still being logged, so that upper layers can react to them. Sibling DAOs such as PhoneType, UserPassphrase and the Organization ones need the same behaviour.

Every method in FileTypeDAOImpl follows the same shape. It opens a HibernateSessionWrapper, does its work in a try block, catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing after the log call tells the caller about the failure. The lookup by id and the two query methods fall through to a trailing return null. insertFileType returns the argument it was given. updateFileType, which uses merge, returns normally, and so do the delete methods. A caller sees the same result on failure as on success, or as on a row that is not there.

The fix is to rethrow after logging. HibernateException is unchecked, so a plain throw e keeps every signature as it is, and the console output stays for anyone who relies on it. I am not introducing a new checked DAO exception: it would force changes at every call site across this and the sibling DAOs, and it is not needed for callers to see the failure. Both delete methods also catch generic Exception. In one of them I wrap it in RuntimeException and rethrow, so I do not have to add a throws clause. In the read methods, once the catch always throws, the trailing return null can never run and would stop the build, so it goes. The finally blocks still close the session on the error path. closeTransactionSession presumably rolls back when flagTransactionSuccessful was never reached, but that still needs a look.

The javadoc has to change along with the behaviour. The comments on insertFileType and updateFileType describe errors as only logged, and I update them to say errors are logged and rethrown. The same edit goes into PhoneTypeDAOImpl, UserPassphraseDAOImpl, OrganizationHideUserDAOImpl and OrganizationApprovalEventDAOImpl. Callers that quietly counted on null or on a normal return after a failure will now see exceptions, so their handling probably deserves a review.

Tests should make the session throw HibernateException in each method and check three things: the same exception reaches the caller, it is still logged, and the session is still closed. For the delete that wraps generic Exception, a non-Hibernate checked failure should come out wrapped in RuntimeException. A lookup for an id that does not exist should still return null without throwing, because Session.get returns null for a missing row. That keeps "not found" separate from "failed".